In the rental shop listing screen, a failed load of a later page (page 2 or beyond) while the device is online wipes the whole list and shows the empty state. The agent's houses that already loaded disappear, even though only the extra page failed. After that, scrolling to the bottom again skips the page that failed instead of retrying it. The list that is already shown should stay visible, the footer should show that loading more failed, and the next scroll should ask for the same page again. Separately, the click-stat report for a rental house labels it with the second-hand housing type.

Today onPostExecute in the list task treats any null or empty result the same way when the network is up: it calls showEmptyState no matter what pageIndex is. Only the offline branch tells page 1 apart from later pages. After that, the footer block re-adds moreView and increments pageIndex whenever totalCount exceeds both the adapter size and pageIndex * 20. That check runs after a failure too, so a failed page 2 still moves pageIndex to 3 and the missing page is never fetched. The cause is that the success and failure paths share the pagination bookkeeping without knowing which one ran.

I'll hold the success condition in a local `loaded` flag. In the online failure branch, page 1 still calls showEmptyState, and later pages call onScrollMoreViewFailed, which the footer probably already uses elsewhere to show a failed state. In the footer block I increment pageIndex only when `loaded` is true. The total check has to use the last page that actually loaded, so on failure it compares against (pageIndex - 1) * 20. Otherwise the footer could fail to come back when the failed page is the last one. I could have returned early on failure, but then the footer and pendingLoadMore would never be re-armed and the user could not retry by scrolling. While I'm here, the stat map for a rental house should report housetype "zf", not "esf".

The test loads page 1 with 20 houses, then points ApiConfig.baseUrl at an address that cannot connect and triggers the scroll listener at idle. Once loadingMore clears, rootView should still be visible and the list should still hold 20 items. Then I restore the URL and scroll again. The list should reach 22, and the last zflist request should carry page "2", which proves the failed page was retried rather than skipped.